Across the audit and form-via-form adapters, locals are named `str`, which says nothing about what they hold. Some hold a bolded answer label, others an attachment URL split from a comma list. Readers have to trace each use to see what it is. The names should describe their contents, with no change in behaviour.

In this adapter, when `getAppAnswer()` is non-empty, the code builds a `SpannableStringBuilder` from the label plus a trailing space. It bolds characters 0 up to the label's length, leaving the space unbolded, and sets the result on `tvAnswer`. Otherwise it clears `tvAnswer` so a recycled holder doesn't keep a stale answer. The builder is called `str`, the same name used elsewhere for plain Strings and for loop variables over split URL arrays. That collision is what makes the code hard to read.

I'll rename this builder to `answerLabel` and use the same name for the matching builders in the sub-audit adapter. Where `str` is a loop variable over split attachment lists, it becomes `url`, and where `str` is the split array itself, it becomes `urls`. Plain answer Strings become `answerText`. This is only a rename: the span range, the flags and the empty-label branch stay exactly as they are. It needs no new test. A render check that the label is bold and the trailing space is not should still pass unchanged.